The ad loading code picks each ad request's download behaviour with bare numbers. When the configured download type is 2 it passes 0, and otherwise it passes 1. This happens for the reward-style full-screen ad, the interstitial full-screen ad and the banner. Nothing at those call sites says what 0 and 1 mean, so it is hard to tell which branch shows a download confirmation and which does not. The request is to state the meaning in the code without changing which mode each ad gets. This matches the cleanup going on in the base activity and fragment tip dialogs.

Today `AdManager` builds three `AdSlot`s with a download type chosen inline. In the reward-video path the expression is `AdConfig.downloadType != 2 ? 1 : 0`. The interstitial and banner paths write it the other way round, as `AdConfig.downloadType == 2 ? 0 : 1`. Both forms give the same result: 2 maps to 0, and every other value, including unexpected ones, maps to 1. The numbers are raw literals, so a reader has to know the SDK's encoding to see that 0 is the no-popup mode and 1 is the popup mode. The two ways of writing the condition make the call sites look like they differ, even though they don't.

The fix is to name the values. I'll use the SDK's own `TTAdConstant.DOWNLOAD_TYPE_NO_POPUP` and `TTAdConstant.DOWNLOAD_TYPE_POPUP`, which needs a new import of `TTAdConstant`. I could add local constants in `AdConfig` or write a helper that turns `AdConfig.downloadType` into a slot value. But the SDK already defines these names. Using them ties the meaning to the library that reads the value, and it avoids a second copy that could drift. A helper would also be a good place to merge the two condition forms, but that goes beyond renaming. So I'll keep each ternary exactly as it is and swap only the operands. That way each branch keeps its current outcome.

The main risk is that the constants don't equal the literals they replace. I expect `DOWNLOAD_TYPE_NO_POPUP` to be 0 and `DOWNLOAD_TYPE_POPUP` to be 1, but I still need to check this against the SDK version the project builds with. If they differ, the change would quietly swap behaviour for every user. In the reward-video path the popup constant has to go in the `!= 2` branch. In the other two paths it goes in the else branch of `== 2`. Confusing the two is the easiest mistake to make here. The comment above the reward-video slot still describes the mapping as 2 to 0 and anything else to 1. That stays true only if the constants have those values, so I'll leave it as is. I'm also leaving other literals like `setOrientation(1)` alone, to keep this change about download type only.

The same cleanup runs in the base activity and fragment. There, `QMUITipDialog.Builder.setIconType` calls with 1, 2, 3 and 4 become `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`, and the tip parameters are renamed from `string` to `message`. Those renames only touch the method parameters, so callers are unaffected. The other files in the project still need a look for any remaining numeric download or icon types.

A test should fix the mapping as it behaves now. For each of the three ad kinds, a `downloadType` of 2 should produce a slot with the no-popup value. Values like 0, 1 and some arbitrary other number should produce the popup value. A small assertion that the two SDK constants equal 0 and 1 would catch an SDK upgrade that changes them. The built slot's download type should still be the same integer it was before this change.